Several data interfaces and classes (Position, ChangeSummary, Describable, Message2), plus the connection converter and the restricted-value and list type tokens, now use new names. The central Gson adapter class still calls the old accessors and constructors, so it no longer compiles and JSON support breaks across the app. The adapters need to work against the current API. Every JSON key they write and read ("jCnt", "fg", "lsty", "head", "url", "start", and the rest) must stay exactly as it is, so that stored or exchanged JSON stays readable.

The Gson setup registers custom adapters for positions, change summaries, describable attributes, messages, connections, value lists and restricted items. Each serializer casts to the interface and copies accessor results into fixed keys. For example, Position fills "jCnt", "jOnt", "jCncl", "pOnt", "himText", "himIcon", "rtText" and "rtIcon". ChangeSummary fills "fg", "bg", "brd", "z" and "lsty", and Message2 fills "type", "head", "lead" through "color". Most of those accessors have been renamed elsewhere. LineStyleInfo and LineSection, for instance, now expose getAddedCount, getRemovedCount, getModifiedCount and getTotal in place of the colour and index getters. The old calls no longer resolve.

My approach is to change only the Java side of each mapping and leave every key string alone. The new accessor names often look unrelated to their keys. "fg" is fed from getAddedCount, "jCnt" from getLatitude, and the "url" loop bound comes from getPriority. Even so, the implementations return the same values as before: LineStyleInfo's getAddedCount still returns transparent, and getModifiedCount still converts the border colour. So the wire format keeps its meaning. Renaming the keys to match the new accessors would be tempting, but it would break every existing JSON blob for no gain. Each key stays paired with the accessor that replaces its old one, one for one.

The same holds for the structural pieces. The connection adapter builds its converter from a JsonObject when deserializing and from a Connection when serializing, then returns getJson(). The converter class that does this now has a new name, JsonLineConnection. JsonJourneyConSection already switches to it and calls getJson() instead of toJson(), so both places use the same type. The restricted-item adapter needs to construct the new value-entry type instead of RestrictedValue. I write that type fully qualified and drop the old import. The ValueList constructor call loses its diamond; this is probably needed because the list type's generic signature changed, which I should confirm while compiling. The type tokens for the calendar and attribute lists and the restricted attribute are swapped for their renamed counterparts. They are still registered with the same RestrictedItemAdapter and ListAdapter2 instances.

Some behaviours must stay as they are, and I leave them untouched. The line-style serializer still calls getLineStyle().name() with no null guard, as its comment warns. Message2 fields keep their null checks, so optional strings and locations are skipped when absent. The "url" and "urlTxt" arrays are still written only when the count is above zero, so an empty link list produces no key. Icons still go through getGson() rather than the context.

Beyond this class, every other implementer and caller of the renamed interfaces has to follow. That covers JsonConnectionBase and its serialization of Position and Message2, and JsonProduct's emptiness check on InfoRecord. The remaining files that change with this probably cover the rest, but a full compile is the real check.

Tests should round-trip each adapter and assert the exact key set and values. They should cover a Position, a LineStyleInfo (transparent "fg"), a LineSection, a Describable, and a Message2 with and without links, to show that "url" is absent at zero. A Connection should serialize through the converter and deserialize back to equal accessors. A restricted list of time spans and one of describables should deserialize through the registered tokens into a value list of value entries.